The numeric comparison base class is still written against the old evaluation API. It overrides `compute` using `Value` and `Checks`, and it converts operands with `toDouble`. The rest of the function classes are moving to the new API. This class needs to follow so the package builds and the comparisons keep working.

Right now `NumericComparisonFunction` overrides `compute(EvalContext, Value<?>...)`. It takes `EvalContext` from `internal`. It asserts two arguments with `Checks.checkArgument` and converts both operands through `OperationUtils.toDouble`. If either operand throws `IllegalArgumentException`, it returns `BooleanValue(FALSE)`. Other classes such as `ArrayPushFunction`, `ContainsOperation` and `StringOperation` now extend or implement the new `Operation` shape. That shape has `evaluate(EvalContext, JsValue<?>...)`, uses `x2.EvalContext`, and uses `Preconditions.checkArgument`. The old signature probably no longer overrides anything, so this abstract class would fail to compile.

I'll keep the behaviour the same and change only the API surface. I'll rename the method to `evaluate` and switch the types to `JsValue`. I'll swap in `Preconditions` and call `OperationUtils.toNumber` in place of `toDouble`. The try/catch that returns false on unconvertible operands stays, and so does the exact two-argument check. I still need to confirm that `toNumber` throws `IllegalArgumentException` as `toDouble` did; otherwise the false fallback silently changes. The subclasses' `compare` methods should still need no changes. Tests should check that two numeric operands compare correctly, that an operand which cannot be converted yields false rather than throwing, and that a call with anything other than two arguments is rejected.